The ShortArraySerializer in this package is written against a base class, descriptor, encoder types and builder internals that the kotlinx.serialization version in use no longer provides. The old PrimitiveArraySerializer shape, ShortDescriptor, Encoder/Decoder as element codecs, StreamingEncoder, and direct buffer/position writes do not line up with the library. It should compile and behave the same against the current kotlinx.serialization internals, in step with the sibling serializers for Long, Int, Boolean and Float arrays. The output should stay the same: elements written in order with their indices, and decoded elements appended in arrival order.

Today the serializer extends PrimitiveArraySerializer with a ShortDescriptor argument. It overrides toBuilder and collectionSize as plain functions taking the array. writeContent and readElement take Encoder and Decoder. Each element is written by casting to StreamingEncoder, and each read calls builder.ensureCapacity() and then writes into builder.buffer at builder.position++. None of this matches the library's internal PrimitiveArraySerializer. That class takes an element serializer and declares toBuilder and collectionSize as extension members on the array. It passes CompositeEncoder and CompositeDecoder, and its ShortArrayBuilder exposes append rather than its buffer.

I'm reusing the library's internal PrimitiveArraySerializer and ShortArrayBuilder instead of keeping a local copy of the base. That needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus imports from kotlinx.serialization.internal and the JSON internal StreamingJsonEncoder. The other array serializers are getting the same treatment, so the approach stays consistent. Short.serializer() supplies the element serializer. append replaces the ensureCapacity-then-write pair, since growth and position bookkeeping live inside the builder now. The comments about growing and advancing position probably still read fine as a description of what append does.

The cast to StreamingJsonEncoder stays inside the loop, as in the Long version. So an empty array never triggers the cast, and a non-JSON encoder still fails on the first element. The loop bound 0..size - 1 and the index-per-element encoding don't change. readElement still ignores checkIndex and appends in arrival order. Tests should round-trip empty, single and multi-element short arrays through Json, including negative and boundary Short values. They should also check that an empty array serializes through a non-streaming encoder while a non-empty one fails there.